The SanAd interstitial adapter misbehaves in two situations. When the unit ID is empty, it reports a load error but then keeps going and tries to initialise and load anyway. During header bidding, the bid listener is never told about the failure. Also, an interstitial obtained through the C2S bidding path never reports impressions, clicks or closes, so show and click tracking and the close callback are lost. An empty unit ID should stop the flow cleanly and tell both the load and bid listeners. A bid-loaded ad should report its lifecycle events like a normally loaded one.

Right now the empty-unitId check in the load path calls mLoadListener.onAdLoadError and then falls through into the SanInitManager init and load, so the adapter can report an error and still try to load. The bidding entry point does the same. It notifies only mLoadListener, never the ATBiddingListener, and then continues to the Log.e and the bid. The fix is an early return in both places. In the bidding method I also call biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and the same message, then return true. Returning true probably tells the framework the bid request was handled, which is what we want, since the result is delivered through the listener.

The second problem is in startBid. It reuses or creates mSanInterstitial and only sets a load listener. The comment says impression, click and close callbacks are registered in startLoad, but an ad that arrives through bidding may never go through startLoad. That means onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose are never fired. I could route bidding through startLoad instead, but that would mix the normal load callbacks with the bid result handling. It is simpler to set an AdActionListener in startBid that mirrors the one startLoad probably uses, including the EventReporter.report("cj58al") on click. I still need to check that startLoad's listener matches, so behaviour stays consistent. I'll update the doc comment too. The impression, click and close callbacks null-check mImpressListener, because it is only set at show time.

Tests should cover three things. An empty unitId yields exactly one load error and no init or load call. The bid path also gets a failed bidding result. After a bid-loaded ad is shown, impression, click and close each reach the impression listener once.